The Bluetooth bridge in the launcher activity breaks in several everyday situations. A nearby device with no name makes later name lookups fail. A connect attempt that fails says nothing to Unity and leaves the lock held, so the game can never try that player again. A peer that calls in while we are locked is left with an open link. Sending data before any connection exists crashes. When the other player hangs up, the reader does not stop cleanly. Each of these should be handled quietly and correctly, and the activity tests should pin this down.

First, the found-device list. DeviceList.HasDevice and getDeviceFromName compare each stored name with mDevices.get(i).equals(name). A device without a name is stored with a null name, so any lookup that reaches that entry throws. That means one nameless device seen before Bob makes Bob impossible to connect to. Objects.equals treats null on either side correctly and keeps the parallel lists unchanged. In foundPlayerIsListedAndReported I first find a player with a null name and then Bob. I check that both are reported to Unity in that order, that the list holds null then "Bob", and that getDeviceFromName("Bob") returns the same bob instance.

Second, a failed outgoing connect. The connect thread's IOException handler only logs the error and closes the socket. mIsLocked stays true and mRemoteDevice still holds Bob, so the next request for Bob only fires OnLockedEvent, and Unity never learns that the first attempt failed. I clear mIsLocked in that handler and send OnDisconnectedEvent. The lock comment must also say that a failed connect releases it. For the test I close the dialed socket ahead of time so that connect throws. I call connectToDevice("Bob") twice, wait for two OnDisconnectedEvent messages, and assert that OnLockedEvent never appears.

Third, an incoming peer while we are locked. The accept path already skips connecting and only fires OnLockedEvent for the recorded peer, but it never closes the socket, so the caller keeps a dangling link. I close the socket first, then apply the same name check. The existing test now keeps the socket that Host.join returns and asserts that connecting on it throws IOException.

Fourth, the reader and writer. The ConnectedThread loop ignores a read result of -1, which is end of stream, and passes it to mHandler as a byte count. It probably keeps spinning and posting bogus messages after the peer hangs up. I break on a negative count and call cancel() once the loop ends, so the link is closed on either exit path. sendMPData copies mConnectionThread under the lock and calls write on it. Before any connection that field is null, so it throws. Returning early when it is null seems better than queuing the data. The test should show that "lost" is dropped, because the peer must then receive exactly "serve". The same two fixes belong in UnityBluetooth, whose test mirrors this one.

For hang-up I need a helper that closes the input feeder on the player's side and waits until the bridge's mConnectionThread is no longer alive. After that I assert that the last Unity message is still the "(BB)" data event, which proves no garbage follows the end of stream. Separately, onDestroy should unregister mReceiver alongside stopBt(). These tests do not cover that, but it stops the receiver from outliving the activity.